The ECU time-sync session task and its sibling, the plain time-sync task, no longer build against the current SDK. They still use the old SDK entry point, an elapsed-time formatter and request context from packages that have moved, and a time-sync state type of their own. They also call the ECU service's virtual-key enabling with arguments it no longer takes. Both tasks need to compile again and keep their behaviour, including the SPEED timing logs, so that a car's new connection can run them before it counts as connected.

Right now this task reaches the SDK through SdkConfiguration.shared. It formats its timing logs with HexFormatter.formatElapsed from the common package and imports RequestContext from there too. It models the time-sync outcome with TimeSyncState from the sync package, and createSession and createAuthenticatedSession take the key.Item type. The ECU enable step calls setVirtualKeyEnabled(ecuSession.getVirtualKeyId(), ecuSession.getVehicleId()). None of that matches the SDK any more. The entry point is now w9.Sdk, the formatter lives in app.util and its method is formatDuration, RequestContext is in ble, and setVirtualKeyEnabled now takes the vehicle id and a boolean. TimeSyncTask has the same problems, so I'll fix both in one go.

For the time-sync outcome I don't want a separate state type. The connection side already reports how a clock sync ended through app.timesync.SyncResult. So I'll add a SKIPPED value there, for when the connection asked for no time sync, and type forceKaasTimeSync as a w_2 of that enum. The file already imports status.SyncResult, so the simple name would clash. I'll write app.timesync.SyncResult fully qualified in the local variable's type and in the w_2.D call rather than juggle imports. The fetchSyncState branch has to produce the same type, which I still need to confirm on the repository's signature.

The session factories should take entity.Item. key.Item now extends entity.Item and also implements item.Item, with getKey returning the id so session flags can be kept per key. The callers that build these sessions import entity.Item now, and taking the base type accepts both. security.authenticate receives the same object either way. The key.Item import may still be used elsewhere in the file, for example by the ECU session, so I'll check before dropping it.

For the enable call, I pass ecuSession.getVehicleId() and true, since this step is meant to turn the key on. The virtual key id is no longer an argument. I should check that the vehicle id is what the service now keys on and that nothing else relied on the id being sent. The TLS and SPEED timing around it is unchanged. The holder is still set before the TLS session, and afterEcuSync still logs the elapsed time through the formatter.

Both tasks implement SessionTask, which extends Authenticator. The connection runs the task as its authenticator, through default authenticate and reset methods that delegate to execute and release, and Result implements Authenticator.Result. So execute and release are all a task has to provide. I also need to keep the third argument to security.authenticate as it is: true in EcuTimeSyncTask and false in TimeSyncTask, as the comments in each state.

A test should pin down a few things. On the path that takes the fixed [SPEED] [TIME SYNC] [00:00.000] entry, the branch emits SyncResult.SKIPPED without calling fetchSyncState. On the other path, fetchSyncState is called and a duration is logged once it finishes. setVirtualKeyEnabled gets the ecuSession's vehicle id and true. createSession accepts an entity.Item and passes true to authenticate for the ECU task and false for the plain one. Running a task through the Authenticator defaults yields SUCCESSFUL as a successful result, and reset calls release.